When someone who has never chatted with me messages me while I'm offline, the chat at my next login shows their raw client id instead of their user name. This shows in the chat list, the chat title and each message line. It makes the conversation hard to recognise. After the sender's user is known, the chat should show their name.

ChatActivity sets the chat_title TextView once, in onCreate, from UserManager.getUserName(chat.clientId). showMessages already runs whenever the chat is refreshed, and it looks the name up again once, before building the message lines. For a sender not met before, getUserName probably just returns the client id, so the title stays stuck on the id. On the IM side I plan to look such a sender up once through findUserByClientId, then notify that the chat is updated when the user arrives. For the title to follow that, it has to be set where the refresh happens, not only at creation.

So I'll move the title into showMessages and reuse the name it already fetches. That keeps the title and the message prefixes consistent. It also saves adding a separate observer path just for the title. The test should log the receiver out, send the message, and log the receiver back in. It should then check that the chat list entry reads the sender's name with the unread count. It should also check that both the chat title and the first message line use that name.